The nearby results list built after a location search only ever shows one entry, the local restaurant, even when the search returns several restaurants. The list should contain one entry per search result, with each entry's calendars, so it matches what the search found.

Right now LocationViewModel wraps localRestaurant in a single-element list and maps over that. So NearbyResults.RestaurantList always gets exactly one item, and its calendars come from localRestaurant. Meanwhile the same block already posts UserSearchResult.Success with the full results, so the two outputs disagree. The fix is to map over results instead, so each item takes restaurant.calendars from its own result. I'm also dropping the throwaway data alias and reading restaurantDisplay directly, which changes nothing in behaviour.

The compact restaurant, private flag and current wait time still come from the one restaurantDisplay for every item. That probably needs a look, since each entry may need its own display data, but it is outside this fix. An empty results list now yields an empty RestaurantList rather than one local entry, which is probably what callers expect but worth checking. A test should feed several results with distinct calendars and assert that RestaurantList has that many items, each carrying its own calendars.